AvatarView, like other image-loading call sites across the app, calls Universal Image Loader through single-letter methods such as ImageLoader.a().a(...). These calls are opaque and do not line up with the library's documented API. All call sites should use the library's readable public methods, keeping the same behavior, so the code is clear and maintainable.

In AvatarView, two paths hand an image to Universal Image Loader. One loads a single user avatar with avatarOptions. The other loads a group avatar with groupAvatarOptions. Both build their options lazily, use a CircleBitmapDisplayer, and pass ImageUrlCropUtil.cropUrl(uri, this) as the URI. Both then call ImageLoader.a().a(url, this, options). From the arguments, that is the singleton accessor followed by the view-based display call. So I'm swapping in getInstance() and displayImage(url, imageView, options). The arguments, options and placeholders stay exactly as they are, so avatar rendering should not change.

This can't be a one-file edit. The same pattern runs through the other image-loading code. There, a() maps to getInstance(), b() to getMemoryCache() and d() to getDiskCache(). On the ImageLoader, e() maps to pause() and f() to resume(), and the DiskCacheUtils and MemoryCacheUtils helpers get their findInCache and findCachedBitmapsForImageUri names. I'll also fix comments that describe the old method names. The key check is that the project compiles against a library build that exposes these names, and that it actually contains them. A quick manual look at avatars and group avatars rendering circularly, with the right placeholders, should confirm nothing shifted.